The forum thread screen cannot be built or run. Its fragment calls single-letter methods that match no Android, RxJava or Commons Lang API we know of (`m()`, `j()`, `q()`, `.a`/`.b` on streams, `f`). Its view bindings and the send-button click handler also carry no view ids, so nothing gets bound. The screen should load a thread and its comments, let signed-in users post and delete comments, and open links. It should compile against the real support library, RxJava 2, ButterKnife, Realm and Commons Lang APIs, with unchanged behaviour.

Right now the fragment reads its arguments through `j()`, gets a context through `m()`, gets a fragment manager through `q()` typed as `m`, and opens links with `n()`. Every Rx chain is written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`, and the thread loader builds an `f` and combines streams with `f.a(...)`. The names are unclear and match none of the real APIs. The same is true of `adapter.e()`, `recyclerView.c(index)`, `c.a(fm, ...)` on the delete dialog, and `org.apache.commons.lang3.b.a` for escaping comment text. On top of that, the three `@BindView` fields and the `@OnClick` method have no ids, so ButterKnife has nothing to bind. The class cannot work in this state.

Each call site tells me what is meant, so I map them one by one. Arguments come from `getArguments()`. Context comes from `getContext()`, and the activity for `LinkOpener.openUrl` comes from `getActivity()`. The delete dialog is shown with `show(fm, "Confirm Delete")` on `getChildFragmentManager()`, typed as `FragmentManager`. The stream type is `Flowable`, and the two-source combine with a `BiFunction` is `Flowable.zip`. Work is scheduled with `subscribeOn(Schedulers.io())`, results come back with `observeOn(AndroidSchedulers.mainThread())`, and the chain ends in `subscribe(...)`. After rebuilding the comment list the adapter calls `notifyDataSetChanged()`, and the scroll becomes `smoothScrollToPosition`. Comment text is escaped with `StringEscapeUtils.escapeHtml4`, which fits the fact that the text is HTML-escaped before posting.

For the bindings I use the ids the layout should hold: `activity_forum_thread_comment_recyclerview`, `activity_forum_thread_loading_ll`, `activity_forum_thread_comment_et` and `activity_forum_thread_send_comment_button`. The layout is `fragment_forum_thread` but the id prefix is `activity_forum_thread`. I still need to check those ids against the layout file. `WallPost` is read through `realmGet$url()`, and I switch that to the plain `url` field the model class should declare. That needs a look at the Realm model too.

I could wrap these calls in small helper methods and leave the call sites alone, but that would keep unreadable names in the file for nothing. Using the real API names directly is clearer and matches the other fragments. `FragmentWall` and `ChatroomCalneren` get the same treatment, and their `CalnerenApiClient` references move to `ApiClient`, which this fragment already imports. I don't want the files to drift apart.

Behaviour has to stay exactly as it is. `scrollToCommentId` of -1 still means no scroll, and a comment id missing from the list still scrolls to position 0 through `indexOfComment`. Whitespace-only input is still ignored, and the field is still cleared before the post request returns. Without a stored username, tapping the field only shows the "Please sign in to comment" toast. Wall and ICO sections still zip the post with its comments. Other sections take the separate comment-only path.

Testing starts with a clean compile of this file and its neighbours. After that, the checks worth pinning down are:
- the fragment inflates and ButterKnife binds all three views and the click handler;
- opening a wall thread shows the post followed by its comments;
- posting a comment reloads the list and scrolls to the new id;
- confirming a delete shows the toast with the comment id;
- tapping a wall post with a non-empty url opens it, and an empty url does nothing.